A FreeSubtestTO built with builderFS() and no items has an immutable empty item list. Adding to getItems() afterwards throws instead of working. Callers should be able to build a bare free subtest and fill its items later, as they can with other transfer objects.

Right now the FreeSubtestTOBuilder sets its items field to Collections.emptyList(). That is the shared immutable empty list. Since the field is not null, getItems on the built object hands that list back and never creates a mutable one of its own. So adding an item to a subtest built without items() fails. The fix that follows from the code is to leave the builder's items field null. The existing lazy path in getItems then creates a fresh empty list, which makes this case behave the same as passing null to items(). I also need to update the builder comment and the items() javadoc, and drop the now unused Collections import. One edge case stays as it is: a list the caller hands to items(), such as List.of(...), is still set on the object unchanged.

In the builder test I will build a FreeSubtestTO with only a name, add one item through getItems(), and check that the size is 1. That pins the mutable default. I also want to check that isReadable and isWritable are both true on that bare object, so the builder's other defaults are covered. That needs the assertTrue import. The table subtest builder hands the items field on, so its no-items path probably changes too and deserves a look.